The interval between location updates is hard-coded as 2000 ms in `VehicleListActivity` and in most other screens that listen for location. Tuning how often the app polls GPS means finding and editing each copy, and the copies can drift apart. We want one shared setting for this interval that every screen follows.

Right now `VehicleListActivity` calls `mylm.requestLocationUpdates` with the network provider, or GPS when network is disabled. It passes a literal 2000 ms as the minimum time and 0f as the minimum distance. `IncidentListActivity`, `MainActivity`, `AlertListActivity`, `IncidentReportActivity`, `PollingStatusActivity` and `MapsActivity` hard-code the same 2000, and `MapsActivity` also has a 1000 ms handler loop. I'm putting the update frequency in a shared `Constants` object under `gov.fenrodor.ppms.utils` and referencing it everywhere. That is better than a per-class constant, because a per-class constant still leaves one copy per screen.

The overload used here takes a Long for the time. `MapsActivity` already passes `2000L`, so the constant should probably be declared as a Long with the value 2000. Then behaviour stays the same and the calls still compile. Here I only need the import and the swapped argument. The provider choice and the 0f distance stay as they are. The comment above the call still says 2000 ms, so it should be checked or reworded to point at the constant. A test should check that the constant's value is 2000 ms and that the requested interval matches it.